On the level detail screen, when a user has two memberships open, the two status lines can show the wrong titles. The reading line always takes the first entry in the server response and the other line takes the second, whatever their order. If the server returns them in the other order, the labels are swapped. Each line should show the membership it belongs to, whatever order the entries arrive in.

In two places, probably the two code paths that parse the membership response, the code turns red and fills `readTxt` and `tieganTxt` from `info` and `info2` by position. `readTxt` gets "您已开通" plus `info.getTitle()`, and `tieganTxt` gets "您已开通" plus `info2.getTitle()` plus "会员". The existing comment says it outright: the first entry's title goes to `readTxt` whatever its type_id. The ordering of the array is not a contract, so when the server lists the other membership first, the texts are swapped. The entries carry a type id, and the reading membership is the one with type_id "1". So I check `info.getTypeId().equals("1")`. If it is true I keep the current assignment, and otherwise I swap `info` and `info2`. Sorting the list first would also work, but a direct branch at each site is smaller.

Edge cases: this assumes exactly one of the two entries is type "1". If neither is, the fallback puts `info2` on `readTxt`, which is not clearly right but is harmless. `getTypeId()` returning null would throw, so its source still needs a look. Both blocks need the same fix, and the stale comment should be updated. A test should feed both orders and check that each label is the same.